Writing a schema to a FILE URL can leave a truncated or partial XSD on disk. If schema generation stops early, for example when the user cancels during progress, the write-to-URL path still copies whatever is in the buffer to the file. If copying fails partway, the output file stream is never closed. Separately, appinfo elements sometimes come out carrying attributes left over from earlier elements. Files should only be written from a complete schema, with the stream always closed and clean appinfo markup.

The URL write path writes the in-memory ByteArrayOutputStream `os` to a FileOutputStream whenever the protocol is FILE. It does not check whether writeSchemaElement got as far as the closing "schema" element and endDocument. A ProgressTerminationException, or any other early exit, leaves a partial buffer that still reaches the file. I plan to track completion with a boolean field. writeSchemaElement sets it to false right when it creates a fresh `os`, and sets it to true only after endElement for "schema" and endDocument. The FILE branch then requires that flag, so an incomplete schema falls through to whatever the remaining branches do. That still needs a look to confirm it reports failure rather than writing. I prefer a flag to checking buffer size because a non-empty buffer says nothing about completeness. Also, in the FILE branch, `os.writeTo` can throw before `outputStream.close()`, so the close goes in a finally block.

The appinfo writer reuses the shared `attributes` list, and the field's comment says children clear and refill it. The appinfo loop calls startElement without clearing, so stale attributes from a sibling or parent can leak in. Clearing it before each appinfo element fixes that. Tests should cover three things: a cancelled write must not create or overwrite the file, a complete write does create it, and appinfo elements carry no attributes.